The address bar in a new tab shows an empty field with nothing to hint at what to type. It should show the search hint text while the field is empty. The suggestion list under the field also needs to be reliable and to show real suggestion rows rather than depending on a marker glyph. The address bar test should check both behaviours.

Today the test opens a new tab with CTRL_T through onCommandStripAction, types "kittens puppies", and waits until the typed text shows twice and the bookmark and visit rows appear in order. After it edits to "kittens puppie", it waits only for the "\u2196" glyph, which is probably the arrow on each suggestion row. That proves some row exists but not that the suggestions for the new text were read. The suggestion column's composable is being reworked: it collects the flow that AddressSuggestions.suggestions builds from the source and view model, remembers it once, and walks the SessionKey list. I can't be sure the glyph is still a separate text node after that, so the wait should look for real content, "kittens puppies b1", which matches the prefix "kittens puppie".

For the hint, the test imports com.zenveria.app.R. Right after the new tab opens, and before any typing, it waits until the screen's texts contain getString(R.string.search_hint). Reading the string resource keeps the test from depending on its exact wording. The edge case is timing: the hint must be visible while the field is empty, so the check runs before Screens.edit. The rest of the test stays the same: it asserts that text from before the edit does not linger, and that the same suggestions come back after the text is restored.